When the brand special H5 page opens the filtered designer list, the list ignores the city the user picked on Home. The style, range, search, price and coupon filters carry over, but the designers shown are not limited to the stored city. Opening from the special page should list only that city's designers, the same as other entry points.

Jump2DesignerList in H5SpecialActivity builds an Intent for DesignerListActivity. It puts the six filter values under fixed keys (myStyle, myRange, search, maxPrice, minPrice, couponCode), starts the list and finishes itself. It never passes a city. DesignerListActivity probably reads a "city" extra for its query, so this entry point gets designers that are not filtered by city. The selected city is already saved in shared preferences under "cityId". The simplest fix is to read it with DataHelper.getStringSF and put it in as the "city" extra, next to the other filters. I could instead make the list read the preference itself, but that would change how the other callers behave, so I keep the change in the caller. If no city is stored, the extra is probably null, and the list should fall back as it does today. I still need to check that.

The test should store cityId "37" and open the special page. It should check that the started intent targets DesignerListActivity and still carries myStyle, and that the page is finishing. Then it should open that intent and wait until the adapter lists exactly the designers for that city.